Each screen has to remember to make its UserManager name the activated owner in requests. StatusActivity and ContactUsActivity do this by hand, and any screen that forgets sends anonymous requests. Any manager built for an activated owner should name the owner automatically.

Right now the UserManager constructor always builds an anonymous requester. Only getOwnerRequesterInfo switches it to the owner, lazily, when the owner is verified and the manager is not yet a requester. So StatusActivity calls updateRequester itself before SET_USER_STATUS, and ContactUsActivity calls getOwnerRequesterInfo only for that side effect. I want the constructor to check isOwnerVerified and call updateRequester then. getOwnerRequesterInfo can go back to being a plain getter, and both activities can drop their workaround calls. I prefer this over keeping the lazy hook, because the hook depends on callers touching a getter they may not need.

The catch is ordering. A manager built before activation stays anonymous, so tests have to construct it after TestServer.activateOwner. GroupsTest and the owner helper in MainScreenTest need that reorder. The helper's reflective DAL reset and manual table and owner-row setup can probably go, since TestServer is meant to leave a fresh, activated owner, but I still need to confirm that. A test should pin two things down. A manager built after activation names the owner without any extra call. One built before activation does not.